The DHT handler for incoming mutable puts rejects any value over 1000 bytes, but it uses a hard-coded literal, not the existing constant that governs our own mutable puts. If that limit ever changes, the two checks will quietly diverge. Incoming writes should follow the same single limit.

In CampfyreDht, the incoming-put path reads "v" as bytes. It throws DhtQueryException 205 "Value too big" when the length exceeds 1000. The comment beside it says this is the same limit as MAX_MUTABLE_VALUE_BYTES, yet the check doesn't reference that constant. The number is duplicated by hand. The fix is to compare against MAX_MUTABLE_VALUE_BYTES directly and reword the comment so it refers to our own puts instead of naming the constant.

The comparison stays strictly greater-than, so a value of exactly the limit is still accepted. The error code and message stay the same. The token check and the seq, k and sig parsing are untouched. I'll confirm that MAX_MUTABLE_VALUE_BYTES is 1000 and is reachable from this method, so behaviour doesn't shift. A test should pin that a value at the limit is stored and one byte over yields error 205.